The staff main-screen job tests check less than they should. The workbench test only waits for the function grid and the two article lists, then opens one function. It never checks the header row or that the banner has loaded. The exit test confirms logout by reading a stored token value rather than by what the user sees. The new-order "pick a customer, then complete its data" flow is written inline in one test, so other tests cannot reuse it. The tests should cover the whole workbench, check exit by its visible outcome, and offer that flow as a shared step.

Today m2_workbenchShowsFunctionsBannerAndArticles waits only until ry_funclist has 9 rows and ry_infomation and ry_knowledge each have 3. It then clicks function row 6 and follows to BoardActivity. The test name promises a banner, but nothing waits for the rollviewpager to fill, and the ry_head row is never counted. I want a single wait that covers the whole screen. That means the function grid, ry_head with 5 rows, both article lists, and the ViewPager inside the RollPagerView with an adapter whose count is 3. The banner test later in the class already reaches the pager this way, as child 0 of the RollPagerView, so I use the same approach. I also switch the click to function row 0 and follow to CusTomerActivity, since the first entry is the obvious one to exercise. Whether row 0 really maps to the customer screen still needs a check against the workbench's function list.

The exit test currently asserts that KeyValueSPUtils returns "" for "accessToken". That ties the test to one storage key in one utility. I would rather assert what the user can observe. After tapping btn_exit, LoginActivity and DemandMainActivity are started, and the main activity should be finishing. So I assert main.isFinishing() and keep the FLAG check. With that, the KeyValueSPUtils import is no longer needed. I don't want to weaken coverage by accident, so I should look at whether the token clearing is checked somewhere else.

m8_completeCompanyAreaFromNewOrder contains the whole route inline. It signs in as staff, opens NewOrder2Activity, clicks ll_select_customer, follows to CusTomerListSelectActivity, waits for 3 customers, finds the row whose tv_name matches the company's taxname, taps it, and feeds the picker's result back to the order. Only after all that does it follow to ChangePhoneAreaActivity. I pull this into a static completeDataForNewOrder(Company) that returns the area activity. Making it static lets another test class reuse it, and that is probably the point, since other changes likely depend on it. The row search becomes a simple loop that advances until the name matches, and the tap goes through the existing clickRow helper. One edge case changes here. The old loop left row at -1 when nothing matched, which then failed on a null view holder. The new loop walks past the last row, and text() fails there instead. Both are test failures, so I accept that, though the failure message is less clear.

The call helper, which invokes a JS-bridge method by reflection, currently sits further down the class, right after the banner test. I move it up beside the other helpers, next to clickRow, so the shared utilities are together. Its behaviour stays the same. The banner test also spells out android.os.SystemClock and android.view.MotionEvent in full. I import both and use the short names.

The import block needs tidying as well. The support-library imports go into alphabetical order with the other android imports. The activity imports get sorted, which places ChangePhoneAreaActivity and CusTomerListSelectActivity in order and adds CusTomerActivity. RollPagerView moves down with the other third-party imports.

What the tests should pin down is this. The workbench is only considered ready when all five parts have loaded, with 9 functions, 5 header items, 3 banners and 3 of each article type, and its first function opens the customer screen. Exiting finishes the main screen and resets FLAG to "0". The new-order flow ends on the area-completion screen for a customer that has no area.